In the gate-in form setup, the `TextHelpers` instance is held in a local variable called `textView`. That name is misleading. It reads like a `TextView` widget, and it sits right next to real `TextView`s such as `tv_reg_num` and `tvKmReading`. Anyone reading the radio-group listener has to stop and check what `textView.enableViews` or `textView.showHideView` actually operates on.

The variable should be named for what it holds, so the code reads correctly at a glance. Behaviour must not change at all. The same cleanup of misleading local names is wanted in other screens too.

The setup method creates one `TextHelpers` instance and stores it in a local named `textView`. It uses it straight away to call `setMandatory` on the title views, including `tvSearchTitle`, `tv_reg_num`, `tvKmReading` and the engine, chassis and reading-type titles. The same local is then captured by the `radioGrp` checked-change lambda. Inside the lambda it calls `diasbleViews`, `enableViews` and `showHideView` on radio buttons, edit texts and the search field. After the listener is registered, the method calls `showHideView(tv_search, etSearch)` once more.

The problem is only about naming. A variable named `textView`, placed among actual `TextView` locals, suggests it is a widget. That makes calls like `textView.enableViews(et_km_reading_type)` look as if one view is changing another. No logic is wrong.

I'll rename the local to `textHelpers`, which matches its type. I'll update every use: the `setMandatory` call, the calls inside both branches of the lambda, and the trailing `showHideView` after `rd1.setChecked(true)`. I'm not renaming the `diasbleViews` method, even though its spelling is odd. That method belongs to `TextHelpers` and may have other callers, so renaming it would spread the change beyond a local rename.

I also considered turning the helper into a field or a static utility. I'm rejecting both. The lambda already captures the local without trouble, since it is effectively final and never reassigned. Changing where the helper lives would be a structural change, not a clarity fix.

The only real risk is missing a reference or colliding with an existing name. Because the lambda captures the local, any use I miss would become a compile error rather than a silent behaviour change. I still need to confirm that no other local or field named `textHelpers` is already in scope in this method.

The same kind of cleanup applies elsewhere. In the Kanban scan screen, a `SharedPreferences` local called `useremail` becomes `sharedPreferences`. In the inventory edit screen, a `RetrofitClientInstance` local called `service` becomes `retrofitClientInstance`, in both request methods.

This needs no new test logic, because the behaviour is identical. The existing behaviour is still worth pinning down, though. Selecting `rd1` should check `radioButtonReg`, disable both registration radio buttons, hide `tvChooseEngChasType` and `etChassisEngineNo`, and run the first identifier through `onClick`, which prefills the chassis field. Selecting `rd2` should re-enable the registration radio buttons, the reg, chassis and engine fields, and `et_km_reading_type`, and should clear the km reading text.

The initial state after `rd1.setChecked(true)` should also stay the same. Any existing UI test of those transitions should pass unchanged. A clean compile confirms that every reference was updated.